Upgrading a cabinet with a script file has two problems. First, when the script contains multi-byte characters, or the reader returns fewer characters than requested, the text sent to the server carries trailing NUL characters or is cut short. Second, if the server's reply has no numeric Status, the background run throws, so the listeners are never restored and the view stays stuck. The script should be sent exactly as read, and a reply without a valid status should be reported as a failure so the view comes back.

Today the file's byte length from selectedFile.length() sizes a char buffer, and a single fr.read call fills it. The whole buffer then becomes fline through new String(buffer). For a file with multi-byte characters, the character count is smaller than the byte count, so the unused end of the buffer goes out as NUL characters. A read that returns early also leaves part of the buffer unfilled. To fix this I keep the byte length as an upper bound, since it is at least the character count, but I loop reading until the buffer is full or read returns nothing more. I track how many characters came in and build the string from only that many. On an IOException the reader is still open, so I close it quietly in the catch before reporting the error.

In the thread, Integer.parseInt on the trimmed Status value throws when the reply lacks a numeric Status. That exception escapes before the listeners are restored. I catch NumberFormatException and use a sentinel status of -10000. Since any nonzero status already counts as a failure, the existing error path reports it and restores the view. I don't yet know whether getValueOf returns null for a missing tag. If it does, trim would throw a NullPointerException rather than a NumberFormatException, and that still needs a look.

The test should write a script containing a two-byte character and check that the sent XML has the statement text and no NUL. It should also drive the thread with a connection that replies without a Status, and check that the failure message appears, listeners return, and the cursor is back to default.